The contractor list presenter reacts to events such as the region geolocation update by refreshing the list on the main thread. That queued UI work can still run after the presenter is destroyed. Work queued on the main thread should run only while the presenter is alive.

The event handler already hands its follow-up work, such as updateListAfterGeolocation, to runOnUiThread. Nothing ties that hop to the presenter's lifecycle, so a refresh queued just before teardown can still touch the view and interactors afterwards. The presenter already keeps a CompositeDisposable named disposables for its subscriptions. The simplest fix is a private runOnUiThread that schedules the action with AndroidSchedulers.mainThread().scheduleDirect and adds the returned Disposable to that container. Clearing or disposing it on destroy then cancels any action not yet run. A bare Handler post would need its own bookkeeping to cancel, and this way reuses the cleanup the presenter already does.

I still need to check that disposables is cleared or disposed in the destroy path, and whether it is disposed or only cleared. If it is disposed, a later add disposes the new task at once, which is the behaviour I want. One trade-off: tasks that have already run stay in the composite until it is cleared. For frequent events that is minor, but worth knowing. A test should swap in a synchronous or test main-thread scheduler through RxAndroidPlugins. It should check that the geolocation event triggers the list update, and that an action queued before destroy never runs after it.